The error-state composable and its neighbours are hard to read. The modifier parameter, locals and empty base modifier use unclear short type names. The analytics key/value entries are built from an unclear two-value class. The missing-applier failure calls a helper whose name says nothing. Anyone checking what ErrorState takes, or what the analytics maps hold, has to chase these names. I want these spots expressed in the ordinary Compose and Kotlin types, so ErrorState's public parameter reads as a Compose Modifier. Behaviour, analytics content and recomposition flags must stay exactly as they are.

ErrorState takes its modifier as `uxp` and threads `uxp` through every derived modifier: the padded one, the materialized one, the weighted one and the full-width one. The empty starting point is `rxp.a`, typed as `rxp`. Each analytics entry passed to `d4p.e` is a `new v2u(key, value)`. If `getApplier()` returns null, the function calls `h0b.A()` and then `throw null`. None of these names tells a reader what it is. From usage, though, the roles are clear. `uxp` is what modifier chains are built from and what `kic.P` materializes. `rxp.a` is the empty modifier the full-width chains start from. `v2u` is a key/value pair fed into a map builder. `h0b.A` is the invalid-applier failure.

So I plan to replace each one with the type it evidently is. `uxp` becomes `androidx.compose.ui.Modifier`. `rxp`/`rxp.a` becomes `Modifier.Companion`. `v2u` becomes `kotlin.Pair`. The applier failure becomes `ComposablesKt.invalidApplier()`. One alternative is to keep the unclear types and just rename the locals more descriptively. That leaves the parameter type in the public signature opaque, and it is the part callers actually see, so it does not solve the problem. Another is a local wrapper or alias. That adds a layer the rest of the project would not share. The sibling files, such as InAppToast, ComboConstructorSheet and ComposableSlot2, are getting the same treatment, so using the real types keeps them consistent.

The helper calls stay as they are: `z4l.X`, `sf40.g`, `kic.P` and `d4p.e`. Typing their results as `Modifier` only compiles if their declared return types are already `Modifier` or a subtype. I still need to confirm that for each of these helpers rather than assume it. Passing `Modifier.Companion` into `sf40.g` relies on the companion being a `Modifier` itself. That is the standard Compose shape, but it is worth checking against the project's dependency. For `d4p.e`, it must accept `kotlin.Pair` varargs. It is probably a map-of builder, but I'll verify that too.

The ErrorState signature change from `uxp` to `Modifier` is visible to callers. Every call site needs to compile against it, and I expect that to be fine if `uxp` and `Modifier` are the same type. Other files in the same sweep change their own signatures the same way, and anything calling them has to line up. The invalid-applier branch still ends in `throw null` after the call, so control flow is unchanged.

On edge cases, the ordinal split between the connection-error and backend-error branches is untouched. So are the 128 argument, the padding and the `$changed` bit arithmetic: `dirty << 3 & 0x1c00` and the constants ORed onto it. The analytics maps keep identical keys and values: "object"/"error", "button_name"/"refresh", and an "error_name" of "connection_error" or "backend_response_error". Nothing about when the body is skipped changes, because the `shouldExecute` condition on `dirty & 0x493` stays as it is.

A test should pin down behaviour, not types. For each `ErrorStatus.Type`, the error screen receives the same title, message and button resources. The impression and button analytics maps should have exactly the expected entries in order. `onRefresh` should still fire on the button. A composition test with the default modifier, and one with a caller-supplied modifier, confirms the padded, full-width layout still applies. A build of all callers confirms the signature change is consistent across the project.